Several test classes each reach into a category screen's strip (maincategoryscrll_linear) and dig out the image button of item i in their own way. Some cast to LinearLayout and some to ViewGroup, and some keep private helpers. We want one shared way to press a category item, so a layout change only needs fixing once.

In SongListsJobsTest, the helper that opens the children's song list casts the view maincategoryscrll_linear to ViewGroup. It takes child 3, finds maincategoryitemimageView inside it and clicks it. DropGamesJobsTest does the same with a LinearLayout cast. StudyJobsTest and GameListJobsTest each keep their own private item or mode helper. That is four copies of one lookup. I will put a single static method in TestApp, categoryItem(Activity, int). It casts to ViewGroup, because that is all getChildAt needs, and it works for both ActivityStudy and ActivityGameCategory.

I could keep the per-class helpers and have them delegate, but that leaves pointless wrappers. Calling the shared method directly is simpler. In GameListJobsTest, the note about modes 1 to 3 moves into an inline comment. Once it is gone, the ViewGroup and LinearLayout imports become unused in these tests, so they go too. Each test should still open the same screen it opened before.